The contact chooser reports its outcome to the sending screen with bare numeric result codes: 2 for a direct email send, 3 for a planned send, 4 for Facebook IDs. The caller has to match those magic numbers by hand. These codes should have shared, named values that both sides reference, so they cannot silently drift apart.

Today ContactChooserActivity ends with setResult(2, i) or setResult(3, i), depending on planifier, when it returns emails. It uses setResult(4, i) when it returns m_facebook_ids. SendingPlanningFragment branches on those same integers in onActivityResult, starting with resultCode == 2, and it launches the chooser with request code 1234. Nothing ties the two files together except the literals. I could declare the names as static fields on the activity itself. But the fragment already needs named request codes such as REQUEST_SEND and REQUEST_DATE, and SentFragment needs a RESULT_YES for its popup, so a shared Constants class in utils is the natural home.

The new constants must keep the values 2, 3 and 4 exactly. Anything else would break the fragment's branching, and it could also collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). The fragment's comparisons need to switch to the same constants. A test should launch the chooser in each mode and check that the fragment takes the matching send path.